The wrapper class that hands its ten captured values to the lyric view composable is typed in opaque, unclear names: it implements t6.n_2, stores t6.a_2, com.bumptech.glide.g and z4.b_2 fields, casts the composer to Q.o_2, and returns f6.r_2.a. The sibling wrappers in app.ui are moving to the real Compose and Kotlin types, and the target composable is now called YosLyricView. This class should match them, declaring the actual Kotlin function, Fragment, LyricLine and Composer types, so it compiles against the renamed composable and can be read and checked.

Right now WordBrushContent implements t6.n_2 and keeps ten final fields. Eight are t6.a_2, one is com.bumptech.glide.g (density) and one is z4.b_2 (brush). Its invoke casts the first argument to Q.o_2. It ignores changedArg and builds the changed value with Q.b_2.t(920125441). It calls LyricComposables.LyricView with the fields in a fixed order and returns f6.r_2.a. None of these names says what the type is. The call target has also been renamed to YosLyricView, so the current call probably no longer resolves.

I'm going to map each name onto the type it stands for, the same way the sibling wrappers WordDrawAction, WordTextContent and WordLayoutContent are being mapped. t6.n_2 becomes Function2, t6.a_2 becomes Function0, Q.o_2 becomes Composer, Q.b_2.t becomes RecomposeScopeImplKt.updateChangedFlags and f6.r_2.a becomes Unit.INSTANCE. The density field becomes Fragment and brush becomes model.LyricLine, because those are the types YosLyricView declares at those positions. I'll keep the existing field names and the constructor's trailing flags parameter. Renaming the fields to suit their types could be a separate pass, but the names density and brush no longer match Fragment and LyricLine, and that still needs a look. Redesigning the wrapper as a Kotlin lambda would mean touching every call site, so I'm not doing that here.

The risky part is argument order. Eight of the ten values are Function0, so a swapped pair still compiles and quietly passes the wrong callback. I'll keep first, second, density, third, fourth, brush, fifth, sixth, seventh, eighth in exactly their current order and update the inline comment to name Function0 and YosLyricView. The changed value must still come from the constant 920125441 and never from changedArg, as it does today. The class Javadoc also needs to name YosLyricView.

Other code has to move with this. Whatever constructs WordBrushContent must now pass Function0, Fragment and LyricLine values, and YosLyricView's parameter list has to agree with these types. I still need to check both. A test should build a WordBrushContent with ten distinct sentinel values and invoke it with a Composer. It should assert that YosLyricView receives each value at its matching parameter position, that the flags come from updateChangedFlags(920125441) whatever changedArg is, and that invoke returns Unit.INSTANCE.